The SDK's activities still cast every findViewById result to its widget type, e.g. (TextView) or (Button), in the payment screen and the login, welcome, registration and phone-binding screens. The generic findViewById already infers the target type, so these casts are redundant noise: the IDE and lint flag them, and they clutter code that is already dense with resource lookups. The wanted outcome is cleaner onCreate setup code without redundant view casts, with identical behaviour on screen.

In PayActivity.onCreate the price, item, user and server TextViews and the Alipay and WeChat Buttons are each assigned from a findViewById call wrapped in an explicit cast. With the generic signature of findViewById in the current API level, the return type is inferred from the field's declared type, so the cast adds nothing. This is probably why the warnings show up across the same pattern in the login, welcome, phone-bind and register activities.

The fix is simply to drop the casts and let inference do the work. I keep the casts on the values pulled from getPayInfo(), the (String) on price and the (CharSequence) on item, user and serverName, because those come from a map and are not findViewById results. I leave the existing String.valueOf concatenation alone too: a null price would still display as "null元", and this cleanup is not the place to change that. Where the other activities pick an ID through a ternary, such as the welcome screen's isOnlyPhoneLogin choice, inference still works because the assignment target fixes the type. The extra parentheses around the old Button cast there go away as well.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now raised at the generic's implicit cast. The other activities get the same treatment. The thing to confirm is that every field receiving a result is declared with its concrete widget type, not View, so the code still compiles. Existing UI flows should behave unchanged. No new test is needed beyond a build and a smoke run of the payment screen.